The dictionary entry type is still called `Word` and sits in the old `dictionary` package, out of step with the rest of the `app.*` layout. Everything that handles entries should use the `app.dictionary` type consistently, so that callbacks, notes, history and the database helper share one type and the project compiles.

The base menu fragment exposes empty hook methods: onItemChanged, onItemSelected2, onItemRemoved and onItemAdded. Subclasses override them, and each one takes a `Word`. The entry class is being moved into `app.dictionary` under the name `DictItem`. `PageRef`, `Note.tag`, the history adapter and the database helper are all switching over. If these hooks keep `Word`, they stop compiling once the old class is gone. A subclass written against `DictItem` would also overload the hook rather than override it, and nothing would call it. So I change only the parameter types and leave the method names and empty bodies alone.

I considered keeping a `Word` alias that subclasses `DictItem`. It would add a second type with id-only equality and gain nothing. Every fragment subclass that overrides these hooks needs its signature updated, and `@Override` should be checked on each one. This file probably also needs its import switched to `app.dictionary.DictItem`. A compile of all subclasses is the real test. Beyond that, it is worth checking that a removed-item callback still reaches the subclass override.